In `EventStoreTask.execute()`, the local holding the `EventScheduler` owner is named `eventCode`, which says nothing about what it is. It is hard to read alongside the store and work scheduler calls. The variable should carry a name that reflects its type, with no change in behaviour.

Right now `execute()` casts `owner` to `EventScheduler` and stores it in a local called `eventCode`. It then pulls `eventStore` from that local and later calls `eventCode.workScheduler.schedule(transportContext, 1, false)`. The name suggests a code value or an event identifier, not the scheduler that owns both the store and the work scheduler. A reader has to go back to the cast to understand `eventCode.workScheduler`. Renaming the local to `scheduler` makes both uses read naturally.

This is a pure rename inside one method. I am leaving the casts, the `runInTransaction` call with the nested `EventStoreTask`, and the scheduling arguments exactly as they are. The local `storage` already reads well, so it stays. Both uses of the old name have to change together, or the method won't compile. Since nothing else changes, the existing tests for storing and scheduling should pass unchanged. No new test is needed beyond checking that `schedule` is still called with the same context.